The image viewer opened from Flutter through the "start" call on image_viewer_plugin does not work. The activity and its view model disagree on field names, and the viewer cannot hold the download flag, points and login details that come with the call. It should open at the requested image and keep those values.

Today the view model stores `totalCount`, `currentPosition` and `images`. The activity reads `viewModel.imageList` and `viewModel.position` when it builds the pager adapter and sets the current item, so the two sides do not match. I am renaming the view model fields to the names the activity already uses, plus `imageCount`, rather than editing every caller. Other code probably uses the same names, which still needs a check. The "start" arguments also carry download, need_points, is_login and shitu_points, and the view model has nowhere to keep them. So I am adding `canDownload`, `needPoints`, `isLogin` and `shituPoints`.

`onCleared` keeps its behaviour: it resets only position, page and the list. Its comment needs the new `imageCount` name. In the activity, the calls `O0()` and `viewPager.c(this)` have unclear names. They become `getSupportFragmentManager()` and `addOnPageChangeListener(this)`. Whatever handles "start" must fill the new fields, and I still need to look at that.

A Robolectric test should serve two PNGs from a local HTTP server and dispatch "start" with position 1. It should assert that the reply is 0, then build the started `ImageViewerActivity` and check that it opens on the right picture and downloads each one.